The core location model is still called Address2, even though it is the one address class the app uses. Favourites, recent searches, route naming, search results and the profile's last-parked location all refer to it by that numbered name. We want it called simply Address everywhere, so the model reads naturally for anyone working on search, routes or profile mapping.

In ProfileMapper, Address2 shows up in three places: the import, the object built from the "lastParked" map when reading a profile, and the parameter type of lastParkedToMap. That method writes latitude and longitude under a key prefix so update() touches only those subfields. The rename makes no behavioural change. The same fields are read and written with the same keys, and only the type name differs. A subclass, an alias or a deprecated wrapper would keep two names for one concept, so a plain rename across the codebase is the clean fix.

The class itself moves to the new name, and all its constructors change with it. Every user has to follow: FavouriteAddress's superclass and copy constructor, AddressList's generic bounds, RouteApi.addressName, the search contract and presenter, and the tests. Firestore maps fields by name, not by class, so stored profile data should probably be unaffected. Java serialization does record the class name, though, so any persisted Serializable instances still need a check. The main test is that the project compiles and the existing search and mapper tests still pass.